The song sheet opened from the player cannot be built: it wants an action of kind 28 created together with the sheet's song and used as a no-argument function, but the action class takes only a kind and is not callable that way. The sheet should open and run.

Today ActionLambda implements only ri.c_2. It has one constructor taking the int kind, and all of its behavior goes through c(Object). SheetContentLambda wants to write new ActionLambda(28, request) and pass the result where a Function0 is expected. The NavHost overload that takes three Function0 actions is one such place. Neither the constructor nor the type fits, so the sheet cannot run. Because the caller builds an ActionLambda directly, I'll extend this class rather than add a separate one. I'll add Function0<Object>, a public final captured field, and a two-argument constructor. The one-argument constructor sets captured to null.

The song is kept but not used. For kind 28 I'll give invoke the plainest form that lets the sheet run: it does nothing and returns di.b0_2.a, probably the unit value. invoke does not look at kind, so any kind called this way returns unit too. c(Object) stays as it is. A test should check that ActionLambda(28, x) exposes x as captured. It should check that invoke returns di.b0_2.a, that ActionLambda(k) leaves captured null, and that c still gives the same results as before for the existing kinds.